The attraction mode screen is wired to classes with opaque short names: b0_2, a_2, b_2, c, g1_2, and a BR that is imported from a bare `binding` package. So are several other screens and dialogs. These names don't say what they are, and they don't line up with the real RxJava 3, Android scheduler, utility and data-binding classes that the rest of the project uses. The countdown timer, the spacing decoration and the BR reference should be expressed in terms of the actual library and app classes. Then the screen reads clearly, compiles against the real dependencies, and behaves as it does today.

Right now the attraction mode activity runs its countdown through `b0_2.intervalRange`. It subscribes on `b_2.d()`, observes on `a_2.c()`, and stores the result in a field typed as `c`. The gradient label spacing calls `g1_2.b(GRADIENT_SPACING_DP)`, and BR comes from a `binding` package. None of these names tells a reader what is actually happening. From the call shapes, and from the other screens that use the same names, I read them as follows. `b0_2` is RxJava's Observable. `c` is a Disposable. The two scheduler calls are the io scheduler and the Android main thread. `g1_2.b` is the blankj SizeUtils dp-to-px conversion. BR should be the app's own `com.galdatec.pet.BR`.

The fix is to import the real types and call the real methods. That means `Observable.intervalRange` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, a `Disposable?` field, and `SizeUtils.dp2px`. I won't add local aliases or wrapper helpers around the opaque names. That would keep two vocabularies alive, and the other files in this sweep are making the same direct switch. The fountain fragment is also moving to Observable, Schedulers.io and SizeUtils, and the image dialogs are adopting Disposable and Matisse. Consistency across the whole set matters more than keeping any single file small.

The one thing to guard is behaviour. The countdown must still emit remainSec + 1 ticks, starting immediately, one per second, each mapped to remainSec minus the tick. For remainSec of 5 the display still reads 5 down to 0. The existing dispose call before resubscribing still applies, because the new field type has the same `dispose` method. I'm relying on the `b_2.d()` → io and `a_2.c()` → main thread mapping. If the subscribe scheduler were wrong it wouldn't matter much, since the interval source runs on its own computation scheduler. The observe scheduler is different: it decides whether the TextView updates land on the main thread, so that mapping has to be right. The dp spacing must keep the same result, so that the first item has no left gap and every later item gets the converted spacing.

Other screens are moving the same way, and some files beyond this one still need a look before the build goes green. For tests, a test on a TestScheduler should pin the countdown sequence: remainSec 5 yields 5,4,3,2,1,0 and then completes. It should also confirm that disposing the previous subscription stops its emissions when a new countdown starts. A simple instrumented check can confirm that the decoration applies no left offset at position 0 and the converted spacing elsewhere.